The React SDK test for recommendation impressions and clicks is not trustworthy. It reports impressions and clicks for made-up SKUs on a widget that was never requested. It checks only that those SKUs appear somewhere in the rcomEvent traffic, so it can pass or fail for reasons unrelated to real tracking, and it can also time out. The test should follow the real flow: fetch recommendations, then report on an item that was actually served, and confirm that the server receives both the impression and the click as distinct events for that item.

At present the test calls trackRecomItemRealImpression and trackRecomItemClick with hard-coded SKUs on "hp_recs". It then polls the stub server for an rcomEvent body containing BT-2001 and one containing JK-3001, never SN-1001. Nothing fetches the widget first, so the SDK may have no context for those items. A body that merely contains "BT-2001" also says nothing about whether an impression or a click was sent. Reports are probably batched and flushed on a message interval, and some dispatch probably goes through the main looper. Under Robolectric the main looper does not advance while received() sleeps in its loop, so events can sit unsent until the 20-second deadline.

My plan is to first call sendRecommendationRequest for "hp_recs" with a homepage context, await the JS callback, and take the sku of the first returned item. The callback delivers it as a stringified map, so I pull the value out with a regex on "sku=". That is fragile, but it is enough for the stub's fixed payload. I then report the impression and the click on that SKU. I assert separately that an rcomEvent body contains "PRIMP", that one contains "PCLICK", and that one contains the SKU, so each kind of event is pinned down on its own.

For timing, I set sendMsgsIntervalSec to "1" in the backup settings so batches flush quickly. I also idle the main looper on each poll in received(), which helps every test that waits on the server. The example runner that builds the same settings probably needs the same interval so its output stays prompt.